When a course order is placed with the "buy a card" checkbox ticked, the next order screen opened afterwards behaves as if its checkbox were ticked too. Its confirmation then sends the card purchase flag even though the user never checked that box. Each order screen should send only its own checkbox state, so a card is never bought with an order by accident.

In CourseDingDanActivity, the IS_VIP field is declared static. It holds "1" while the checkbox is checked and "0" otherwise, and it is passed as the last argument of getSureOrderInfo. Because it is static, a value set by one order screen outlives that screen. A fresh instance starts with an unchecked box but sends the old "1". The existing test hid this by calling setChecked(false) on the old screen after confirming. That reset the shared field, so the bug never showed. The fix is to make IS_VIP an ordinary instance field initialised to "0" and to update its doc comment to match. I prefer this over resetting the static in onCreate or loadData, because a reset still lets two live instances clash and leaves the value tied to state outside the screen.

For the test, I drop the manual uncheck. After the paid order, I open a second course order through the "curriculum" handler with type 2, id 2 and prompt 0. I wait for its total to read 2599 and confirm it without touching the box. Then I assert that the stored mvp_orders row has buy "0" and sum_price "2599". That pins down that nothing leaks from the first, checked screen.